The privacy policy callback, like several other network callbacks in the app, is written against opaque single-letter types and members: it implements `f_2`, overrides methods named `a` and `b`, receives `d_2` and `c0` parameters, and reads `response.a()` and `response.b`. Nobody can tell at a glance which method handles failure, which handles a reply, or what `b` holds. I want these callbacks expressed in the HTTP client library's real, readable API, so each override clearly handles either a network failure or a server reply. The screen's behaviour must stay exactly the same.

Today the privacy policy callback implements `f_2<PrivacyPolicyResponse>`. The method `a(d_2, Throwable)` swallows any exception while dismissing the progress dialog. The method `b(d_2, c0)` checks `response.a()`, dismisses the dialog, and null-checks `response.b`. When `status` equals the string "1", it takes the first item from `data.items`. Otherwise it shows `message` in a non-cancelable dialog. From how they are used, `a()` behaves like a success check and `b` like the parsed body. The names say nothing, though, so anyone reading or editing this class has to memorise the mapping.

I'm moving it onto Retrofit's own types: `retrofit2.Callback`, `Call` and `Response`. The overrides become `onFailure` and `onResponse`. `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. I could add a thin wrapper or keep the odd names behind local aliases, but that would still leave the class tied to something only its author understands. The Registration, ProfileSpinner and SubCategoryDetails callbacks get the same rewrite, so a one-off adapter would just be noise. SubCategoryDetailsCallback2 also builds its dialog from `g_2.a` by poking fields like `a.h` and `a.k`. It is the same kind of problem, so it moves to `AlertDialog.Builder` setters as well. Other callbacks not touched here still need a look.

Behaviour must be identical, so I keep every branch as it is. The dialog dismissal stays inside the try/catch. The null check on the body stays. `status.equals("1")` stays a string comparison here, while ProfileSpinner keeps its int comparison. The existing hazards also remain: `items.get(0)` throws on an empty list, and a null `status` would throw too. I don't change either in this pass. One detail: `body()` is now called several times rather than reading a field once. Retrofit returns the same stored object each time, so that should be equivalent, though caching it in a local would read more cleanly.

For tests, I'd use mocked `Response` objects. An unsuccessful response should do nothing visible. A successful response with status "1" should fill the content from the first item, and a null or empty title should hide the layout. Any other status should show the server message in a non-cancelable dialog. `onFailure` should dismiss the dialog without throwing, even when the dialog is null. The project also needs to resolve `retrofit2` and `androidx.appcompat` on the classpath.